When building the selectable hours for the drop-off side of the rental calendar, the list is clamped by the pick-up hour bounds, not the drop-off ones. As a result, drop-off times are limited by the wrong window. Drop-off hours should respect the drop-off time limits.

This block computes startIndex and endIndex and then loops from start to end inclusive to produce the hour options. After taking the defaults from the calendar hours, it raises startIndex to parseHour of getPickUpTimeText() and caps endIndex with parseHour of getPickUpDateText() when that result is above -1. This path builds the drop-off hour choices, so reading the pick-up texts is the bug. The fix is to read getDropTimeText() for the lower bound and getDropDateText() for the upper bound.

The comment also names o() and m(). It is unclear what those refer to, so I'll reword it to talk about the drop-off hour bounds. The -1 handling stays the same. Math.max with -1 leaves start unchanged, the min check skips -1, and a start above end still gives an empty list. I also need to check that the bean actually has drop-off getters with these names and that callers fill them in. A test should set different pick-up and drop-off bounds and confirm the hours follow the drop-off values. It should also cover the -1 case and the empty-list case.